The app stores data in Realm, but Realm is never set up when the app process starts. Realm has to be initialized once at startup with a default configuration that includes our schema migration. Otherwise users whose stored data predates a schema change hit failures when the database is opened.

Right now CycleTrackApp extends LumiApp and only declares the Listener interface and whatever follows it. It has no onCreate of its own, so nothing in this class calls Realm.init or sets a default configuration. Any code that calls Realm.getDefaultInstance therefore depends on Realm having been set up somewhere else, which still needs a check. Even if it is, that setup probably has no knowledge of our migration. When the schema version goes up, existing on-disk databases need CycleTrackMigration applied, or opening them fails.

The Application's onCreate is the natural home for this. It runs once per process before any activity, so setting the default config there covers every later getDefaultInstance call. I call super.onCreate first so LumiApp's own setup runs unchanged. I add .migration(CycleTrackMigration()) to the builder rather than deleteRealmIfMigrationNeeded, because deleting the file would throw away recorded user data. The schema version needs to match what CycleTrackMigration expects. That should be tested by opening an old-version database and checking that it migrates cleanly.